In TableView, the code that builds the elimination blind-change message, the room info line and the "my rank / players left" text uses verbose, hand-built StringBuilder chains. These chains are hard to read and easy to get wrong when edited. Make these three strings readable while producing exactly the same text as today. This is a cleanup only. What users see must not change.

Today blindChange is built by wrapping setUnit(getSmallBlind()) in String.valueOf, feeding that into a new StringBuilder, appending "/", calling toString, and then concatenating the big-blind setUnit result with +. The room info result mixes a StringBuilder around infos and "     " with + for the blind label, ": " and blindChange. The rank text in roomInfoTv.setText chains appends of myRankLabel, ranking, "  ", playersLeftLabel and player_num. Mixing builders with + gains nothing here, because javac already compiles plain + concatenation to equivalent builder code. Plain concatenation is shorter and makes the separators obvious.

I'll rewrite each one as a single + expression, keeping the same operand order and the same literal separators. One equivalence to check: String.valueOf(x) on a null reference yields "null", and + on a null does the same, so null handling doesn't change. The blindChange chain starts with the setUnit result, probably a String. If it were a char or a numeric type, + after it could do arithmetic instead of joining. The "/" that follows it turns the rest into string joining, so order is kept. In the rank text, myRankLabel is a String, so ranking and player_num are joined, not added. No other code depends on this change. A test should check the exact strings for fixed sample inputs, including the five-space and two-space gaps.